The online tabs screen and the profile screen both call a `ScaffoldKt` scaffold entry point, using different method names. That entry point probably does not match the scaffold class in the bundled material3 library. Both screens should lay out through the library's real scaffold, with their top bars and bodies unchanged.

Right now `TabsScaffoldContent` imports `androidx.compose.material3.ScaffoldKt` and calls `ScaffoldKt.a`. `ProfileStateContent` calls `ScaffoldKt.Scaffold`. Two names for one entry point is already a sign that neither fits the library we ship. The scaffold there is reachable as `w3_2.a`. That name is unclear, but it is the one that resolves. My fix is to switch the import and the call in both files to `w3_2.a`. I could add a local `ScaffoldKt` shim that forwards to it, but that adds a layer just to keep a name alive, so I will point at the real class directly.

The argument list stays exactly as it is. That covers the null slots, the zero and 0L defaults, the top-bar lambda (`MultiLambda` with fragment and `downloadCount`), the `OnlineTabsContent` body lambda, and the flags 805306416 and 509. Since the signature matches, only the target should change. Other screens probably still reference `ScaffoldKt`, so I need to search the project for them. A test should check that both screens still show their top bar and their body, meaning the download count and the tabs content on the online screen.